The docx export writer is still typed against opaque, unclear interfaces (z62 and y62) instead of the RxJava types used elsewhere. It should be a plain RxJava ObservableOnSubscribe taking an ObservableEmitter, so it plugs into Observable.create and reads consistently with the other reactive code.

Right now DocxFileWriter implements z62<String>, and its subscribe method takes a y62<String>. What those two types are is unclear from their names. By its shape, the class is a subscription callback. It decodes the Base64 word payload, builds a path under AppConfig.wordDir from the record's local id plus ".docx", writes the file, and emits the path. The class comment says it emits an error when decoding yields null. The neighbouring files are moving to io.reactivex types: Observer, Disposable, and Function with apply throwing Exception. If this writer stays on the odd names, it won't type-check where callers now expect ObservableOnSubscribe.

The simplest fix is to swap only the imports and signatures and leave the body as it is. The emitter calls are probably onNext, onError and onComplete, which ObservableEmitter has. I still need to check that each call y62 provides maps onto it, and that the FileNotFoundException handling still compiles. Any caller that passes this writer to a create method also needs a look. A test should confirm that a valid payload emits the absolute .docx path under wordDir, and that a null decode emits an error rather than a value.